The gallery adapter imports its item type, GalleryItem, under the alias BannerHelper. The alias suggests a helper for banners, so anyone reading the adapter is misled about what the list holds. The adapter should refer to its items by their real name, with no change in behaviour.

GalleryAdapter imports com.feature.main.widget.bean.GalleryItem but renames it to BannerHelper with an import alias. It then uses that alias in the constructor's data parameter, in the type argument to BaseMultiItemQuickAdapter, and in the convert override's item parameter. The alias has nothing to do with what the class holds. It probably hides the model type from anyone searching for GalleryItem usages. It is also easy to confuse with a real banner helper elsewhere. The fix is a plain rename: drop the alias, import GalleryItem directly, and use that name in all three places. Behaviour is unchanged because the underlying type is the same.

Keeping the alias and only adding a comment would leave the misleading name in place. A typealias would just move the confusion somewhere else. Before I finish I want to search this file for any other remaining BannerHelper references, since only some parts are in front of me.

Callers outside the file already pass GalleryItem, so they should need no change. I still need to check that no other file imports the same alias. No new test is needed; a successful compile plus the existing adapter behaviour covers it.